The activity imports java.lang.Runnable under the alias EventTaskExecutor. The name hides that the close task is a plain Runnable, so readers have to look up the alias. The wanted outcome is for the code to use the standard type name so intent is obvious, with no change in behaviour.

In ControlDownloadActivity, the close callback for the pip controller is built as an EventTaskExecutor wrapping pipAdDelegate.refresh(). onClose then calls closeTask.run(). EventTaskExecutor is only an import alias for java.lang.Runnable, and java.lang is auto-imported in Kotlin. So the alias adds nothing except a misleading name that suggests an executor or scheduler. It is the same kind of cleanup being done elsewhere, where aliases like DelayedTask, SqliteConnection and AppUtils go back to their real names.

I'll drop the alias import and write the SAM constructor as Runnable. I'm keeping the Runnable wrapper rather than inlining the lambda into onClose, because that would widen the change beyond a rename. I should check that nothing else in this file still refers to EventTaskExecutor. Behaviour is unchanged, since it's the same type. A compile is the real check. Any test would only confirm that invoking onClose still triggers pipAdDelegate.refresh().